The generated provider factories still call an in-house null-check helper and reach the app module through provider method names it no longer uses. They should fail on a null module result the way Dagger's own generated code does, and call the module's current accessors.

Right now DeepLinkUrlFactory.provideDeepLinkUrl passes module.provideDeepLinkUrlHelper() through preconditions.Checks.checkNotNull. Many sibling factories follow the same pattern, some through NullChecks.Checks. The module's accessors now probably go by shorter names. For this factory that is flavorHelper, which still has to return WebLinkDeepLink.WebLinkDeepLinkFactory. I'll use Dagger's Preconditions.checkNotNullFromProvides rather than keep the local helper. It is the check Dagger applies to @Provides results, so its failure message points at a provides method returning null. Dropping the homegrown import also removes a dependency that several factories carry.

Behaviour otherwise stays the same. A null result still throws, just with a different message, and get() still goes back to the module each time with nothing cached. The class Javadoc still names provideDeepLinkUrlHelper and needs a look. The other factories change the same way, and AppModule must actually expose each new name. A test should check that a non-null result is returned unchanged and that a null result throws NullPointerException.